When a permission was previously denied, the rationale dialog is opened through a fragment manager obtained via an unclear method, `activity.i0()`, on the activity. That call is unreadable and fragile. Showing the rationale should go through the activity's proper support fragment manager, so the behaviour is clear and keeps working.

In both permission paths, the fragment-based one and the activity-based one, the code grants directly when the permission is already held. Otherwise it checks whether a rationale should be shown. If so, it opens the dialog via PermissionSettingsDialogFragment.showPermissionSettingsDialog, passing activity.i0() as the fragment manager. If not, it requests the permission. The name i0 is unclear and tells a reader nothing. The dialog needs a FragmentManager, so the standard activity.getSupportFragmentManager() is the clear and expected source, and I switch both call sites to it.

I leave the rest untouched: the null arguments, the rationale text, and the request paths. I should check that `activity` is typed as a FragmentActivity or AppCompatActivity so the call compiles. Other files probably have the same odd call and still need a look. A test should confirm that a denied permission whose rationale should be shown displays the settings dialog through the support fragment manager, in both the fragment and the activity paths.